The Promise type now takes three type parameters, but the product purchase flow still declares its promises with two. This applies to purchase, resumePurchase and the private helpers pumpTransaction and washTransaction, and the flow no longer compiles against the updated Promise. The purchase component needs to build again with its behaviour unchanged. It should keep settling with a ProductPurchaseTransaction or a ProductPurchaseError, so that the coordinator and the shared component interface keep working with it as before.

ProductPurchaseComponent creates a Promise<ProductPurchaseTransaction, ProductPurchaseError> in purchase and resumePurchase and returns it right away. An async block then settles it after product selection and after the pump or wash transaction step. The same two-parameter type is passed into pumpTransaction and washTransaction. Promise now has a third type parameter, probably for progress or an intermediate value. The interface and the coordinator are moving to Promise<*, *, *>, and the parking and EV components use Promise<Any?, Throwable, Any?>. Because of that, every two-argument mention in this class is now an error.

I'll keep the specific value and error types, ProductPurchaseTransaction and ProductPurchaseError, and add Any? as the third argument. That matches what the parking and EV components use for their third slot. I could widen everything to Any?, Throwable, Any? as those components do, but that would throw away useful typing here, and the coordinator still relies on the error being a ProductPurchaseError. I could also return a star projection to match the interface exactly. Kotlin lets an override return a more specific type, though, so the concrete type can stay. The internal helpers need the same full type so that settling calls inside them still type-check.

Nothing in the flow logic changes. Selection cancel still ends without the handled flag and confirm cancel still sets it. The ErrorHandlerComponent runtime cast is unchanged. Any other file that builds or consumes these promises with two arguments still needs a look. A test should run purchase and resumePurchase through success, a selection cancel, a confirm cancel and a transaction failure. It should assert that the coordinator still receives a ProductPurchaseTransaction or a ProductPurchaseError.